The training archive opened from the user centre (CorPxDangAnActivity) shows the member's name but not real counts of their training activity. For member 王芳, the archive should say they passed one course assessment and submitted training requirements twice. That would make the archive a true record of their training.

Today the trainingArchive test checks cListView only for having at least two rows after logging in as 13800000002 and tapping rl_mycontent. That passes even if the rows are placeholders or wrong figures. The archive should build its summary from the member's own data: the assessment passed in the J66 flow and the two requirement submissions from the J61 flow. The adapter or the data source behind cListView probably needs to count these per member rather than show fixed text. That still needs a look.

I'll make the test read the row texts with host.rowTexts. It should check for the phrases "通过 1门课程测评" and "提交过2次培训需求", and pass the joined text as the assertion message so a failure shows what was rendered. Matching on text rather than row position keeps the test stable if rows are reordered. The checks on the name and on show_back staying GONE stay as they are.